The resource helper class exposes its getters under numbered names: getDimension2, getDrawable2, getString3 and getColor2. For strings and colors it also keeps plain-named aliases that just forward to the numbered ones. Callers are split between the two spellings, and the suffixes mean nothing to anyone reading the code. The getters should have single plain names, getDimension, getDrawable, getString and getColor, with every caller using them and no duplicate entry points left.

Right now ColorUtils has four lookups with unclear numeric suffixes. getString and getColor exist only as one-line forwarders to getString3 and getColor2, and getFormattedString calls getString3 directly. Each lookup treats -1 as "no resource". The string lookup returns "" for it and the drawable lookup returns null. The color lookup goes through getColorOrDefault with a default of -1, which is opaque white, so a missing color looks the same as white. I am not changing any of that behaviour, only the names.

Keeping the numbered methods and adding more aliases would only widen the duplicate surface. So I rename the real implementations to the plain names and drop the two forwarders, since each would otherwise clash with the renamed method's signature. getFormattedString switches to getString. The format and formatString aliases and getContext stay as they are. Every caller of the old names has to move over, including AddMusicRenderer, EffectClipRenderer, TextClipRenderer and StickerClipRenderer, plus probably other files that still need a search for getDimension2, getDrawable2, getString3 and getColor2. A compile is the main check. A small test should confirm that the renamed getters still return "", null, 0 and -1 for id -1, and that getFormattedString with a missing format gives "".